The view callbacks that receive teacher classes, student options and area lists are declared to take mutable lists. Nothing here needs to mutate them. They should accept read-only lists so presenters can pass any list without copying or casting, with display behaviour unchanged.

Right now onTeacherClassResult and onTeacherClassLoadmoreResult in ClassFragment take a MutableList<TeacherClass>. As far as I can see they only check isEmpty() and then use the contents: the first page replaces dataList and a later page is appended. That means the mutable type is more than they need. It also forces whoever calls them to build a mutable list. These methods are overrides of ITeacherView, so I have to widen the interface declaration to List as well. The other views get the same treatment: onStuOptResult in ExerciseDetailActivity, and onAreaListResult in AreaChooserActivity.

AreaChooserActivity is the one case that keeps the reference. It assigns it straight to mAreaList. So I call toMutableList() there, which keeps the field mutable without sharing the caller's list. I also need to check that the presenters calling these callbacks still compile. A test should pin down that an empty first page shows the empty state, that an empty load-more leaves the list alone, and that non-empty pages behave as they did before.